The OpenRewrite provider builds its Maven command differently depending on the host OS, read from a system property. The goal is one fixed, plain `mvn` invocation, so the command is the same on every machine and easy to reason about and to assert in tests.

Today `OpenRewriteMigrationProvider` picks the executable by checking whether `os.name` starts with "Windows". It chooses "mvn.cmd" if so and "mvn" otherwise, then appends "-B", "-Dstyle.color=never", the rewrite-maven-plugin coordinate with the configured version and goal, and the active recipe. So the first element of the command depends on the machine running it. I want the list to begin with plain "mvn" always and keep every other argument exactly as it is. That includes "dryRunNoFork" versus "runNoFork", chosen from `context.dryRun()`. This matches the wider trimming of special-case handling in the surrounding providers.

There is an edge case to weigh. On Windows, starting a process named just "mvn" probably depends on how the launcher resolves it there. I am not settling that now; it still needs a look before relying on the plain name on that platform. A test should pin the exact command list: "mvn" first, then the flags, then the plugin goal matching the dry-run setting, then "-Drewrite.activeRecipes=" with the recipe name.